The resolved-questions screen is hard to read because its parameter names don't say what they hold. The paging argument is called `active`, though it is the page being asked for. The three strings from the evaluation dialog are called `comments`, `tag1` and `tag2`, though they carry the satisfaction, service and efficiency ratings sent with `submitRating`. The comment on the one-tap rating path also describes the wrong thing. Please make the names and comments match what the values mean, using the same names as the other customer-service fragments. Behaviour must not change.

Right now `loadQuestions(int active, boolean showLoading)` does nothing if a load is already running. It shows the loading indicator if asked. When `active` is 1 it clears `questions`. It sends `getIssueList` when `active == 1 || active <= totalPages` and passes `active` on to `QuestionLoadCallback`. Otherwise it calls `listView.setLoadLastPage()`. The value is compared against `totalPages` and treated as a page number, so `active` is just a misleading name. I'm renaming it `requestedPage` in `loadQuestions` and in the static `reloadQuestions` helper, and changing the Javadoc from "active value" to "requested page". I'm keeping the condition, the `page` field passed to `getIssueList`, and the hard-coded `false` in `reloadQuestions` exactly as they are. This is a naming pass, and changing control flow here would mix a behaviour change into it.

On the evaluation side, `onSubmitEvalution` gets three strings from the dialog and forwards them with type -1 to `submitEvaluation`. That method passes them, in the same order, to `CustomerServiceClient.submitRating` along with `evaluationId` and an `EvaluationCallback`. The names `comments`, `tag1` and `tag2` suggest free text plus tags. The values are probably the three rating dimensions. The detail fragment is moving to `satisfaction`, `service` and `efficiency` for the same `submitRating` call, so I'll use those names here too. That keeps the two call sites consistent. Order is what matters, and it doesn't change. The comment above the type-1 branch currently says it rates "with no comments or tags". That wording would now point at names that no longer exist, so it becomes "without star ratings", which matches the nulls passed for all three values.

The interface method `onSubmitEvalution` comes from `GsdEvaluat…`. Parameter names in an override don't have to match the interface, so nothing else needs to change to compile. I still want to check the interface declaration and the dialog that calls it. If the interface names the parameters differently, it should be renamed as well so readers don't trip over a mismatch. The sibling changes in the detail and not-resolved fragments are the same kind of cleanup: `reason` becomes `type`, `i` becomes `page`, and a local variable is inlined in each.

Because nothing behavioural changes, tests should fix the existing behaviour rather than anything new. A requested page of 1 clears the list and always issues a request. A page above `totalPages` issues no request and marks the last page. `submitRating` receives the dialog's three values in the same order, with type -1. A type-1 rating sends nulls. No request goes out when `evaluationId` is empty.